In the service screen's tab-bolding helper, the boolean parameter is named `b`, so callers and readers can't tell what it controls without reading the body. It should have a descriptive name so the helper reads clearly, with no change in behaviour.

`boldTab` takes a `TabLayout.Tab?` and a Boolean called `b`. It returns early when the tab or its text is null. Otherwise it trims the text, wraps it in a `SpannableString` and applies a `StyleSpan` that is `Typeface.BOLD` when the flag is true and `Typeface.NORMAL` otherwise, across the whole text. The only problem is the parameter name: `b` says nothing. I'm renaming it to `bold` and updating its single use in the `StyleSpan` condition. The spans, the null guard and the trimming all stay as they are.

The parameter is private and positional, so callers that pass the flag positionally need no edits. Any call that uses the named argument `b =` would break, so I still need to check the call sites. The same cleanup fits other opaque lambda and local names nearby. The behaviour is identical, so no new test is needed. Existing tab-selection behaviour should simply still show bold for the selected tab and normal for the others.